The subscription manager screen has drifted from the shared components it depends on. It extends the old subscription base activity and calls a view-model loader name that other screens no longer use. Its two state observers appear to be attached to each other's streams, and the toolbar shows a generic default title instead of the VIP manager title. The screen should use the common base activity and resources, load user info through the current view-model call, route each state to the right handler, and show the proper title.

Today SubManagerActivity extends subscription.BaseActivity and attaches ObserverAdapter to infoState and LiveDataObserver to activeState, both with index 2 and the activity. It then calls viewModel.loadInfo() and sets the toolbar title from subscription_feature_default_title. Other screens that share SubscriptionViewModel, such as the VIP purchase screen, now use basecomponents.BaseActivity and call loadUserInfo(), so this screen is out of step. The observer pairing looks reversed. Each adapter probably dispatches on its index back into the activity, and each expects the payload of one stream, so I am swapping them. I still need to check which callback each one reaches before I trust that.

Those outside helpers call back into the activity. ViewClickDispatcher and the observer adapters probably need to reach viewModel, binding and the method that toggles the error stub, so I am making all three non-private. I am renaming the toggle to showError, which says what it is for. The inflate-once logic stays as it is: the stub is inflated on the first show, and after that only its visibility changes. The companion constant is really a request code, so I am renaming it to REQUEST_CODE.

Resources now come from com.pay.common.R, and the title uses vip_manager_title. I have to confirm that resource exists in that module, and I have to find every caller of setInflatedViewVisible, DEFAULT_ZERO and loadInfo and update them. The order stays the same: both observers are attached before loading starts. A test should check that an info update and an active-state update each reach their own handler and nothing else. It should also check that the toolbar shows the VIP manager title, and that calling showError(true) twice inflates the stub only once.